The camera detection settings test only covers turning off motion detection on the NAS. Intrusion detection sits on the same settings page and is saved separately, as an IVA task, so it is never checked end to end. I want the test to switch both features off the way a user would, by tapping each row's own switch, and then confirm the NAS records both as disabled. That way a regression in saving intrusion detection gets caught.

Today the test `motionDetectionSwitchedOffOnNas` opens `CamDetectSettingsActivity` for camera 1 and finds the `motion_detection` preference, asserting it starts checked. It then walks the fragment's list view children, reads each row's first TextView, and clicks `android.R.id.switch_widget` only on the row whose title matches the motion preference. Afterwards it checks that the NAS `mdParam.source` equals `DetectionSource.DISABLE`. The `intrusion_detection` preference on the same screen is never touched, and its NAS state lives elsewhere, in the `ivaTasks` array.

I'll widen the same test rather than write a second one. The row-clicking loop is the awkward part, and it works just as well for two titles, so I'll look up `intrusion_detection` too and assert both start checked. In the loop I'll compute the row title once, falling back to an empty string when the row has no TextView, and click the switch when it matches either preference's title. The rename to `motionAndIntrusionDetectionOffOnNas` reflects the wider scope.

For the assertions, I keep the existing `mdParam.source` check and add one that the first entry in `nas.data().getAsJsonArray("ivaTasks")` has `enable` set to false. That pins down that intrusion actually reaches the NAS and isn't just toggled in the UI. It probably depends on the fake NAS seeding camera 1 with an enabled IVA task at index 0, which is worth confirming. It also needs `assertFalse` imported if it isn't already. Both rows also have to be laid out within the visible children, which seems likely for a short settings page.